When the timer level popup has both the warm and the cool level at zero, saving the setting crashes with a division-by-zero error. Setting both channels to zero is a valid choice, so it should save a payload with no cool share and a zero level, not crash.

In the branch of TimerLevelCallback that builds the 0xB1 payload, the code sums warm and cool into cw. It derives per from cw scaled to a percentage of 255. It then stores the cool share as cool * 100 / cw. That is integer division, so when both sliders are at zero, cw is zero and the expression throws ArithmeticException, as the existing comment says. The per calculation uses float division and gives 0 in that case, so only the share needs guarding.

The smallest fix is a conditional inside the payload call that uses 0 for the share when cw is 0. When both channels are off, no cool proportion is meaningful, and 0 together with per = 0 describes that state. I would rather not clamp cw to a minimum of 1, because that would quietly feed a fake total into per as well. The comment should be updated to describe the new behaviour. The other branch, which writes warm and cool directly, has no division and stays as it is. A test should set warm = cool = 0 and check that the payload is 0x61, 0xB1, 0, 0, 0, 0 with no exception. It should also check a non-zero pair, such as 50/50, to confirm the share is still computed as before.